The mobile sports see-all grid paints its background and its empty-state text with literal hex colors rather than the shared theme palette. Other mobile screens are being moved onto the theme too. Without it, a palette change will not reach this screen, and it will drift out of step.

MobileSportsGridScreen fills its root Column with Color(0xFF05080F), and the "Nothing here right now." text uses Color(0xFF94A3B8). The same two literals recur across the other mobile grid and catalog screens: true crime, family, reality, food/travel, cloud grid and reality search. I am switching all of them to the theme's bgBlack and textSecondary. These values probably match the old literals, so the screen should look the same. That is worth confirming in the theme definitions. Using the named theme tokens, and not a per-file private constant like the screens' existing accent colors, keeps a single source of truth.

In this file I only need to import bgBlack and textSecondary and replace the two usages. The layout, statusBarsPadding and empty-state logic stay as they are. I'll leave the Color import in place unless nothing else in the file uses it. A test, probably a screenshot test, should show that the background and empty-state color are unchanged.